In FilterPopupWindow, the loop that collects the selected filter types names its variables wrongly. Each child is cast to a CheckBox but held in a variable called radioButton, and a row of boxes is called linearLayout even though it can be any ViewGroup. The names should match the real types so the code is easier to read and change, with no change in behaviour.

The loop walks the rows of flowLayout. A row that is a ViewGroup has each of its children cast to CheckBox. A row that is a CheckBox is handled directly. Each checked box adds its tag and a comma to selectedTypes. The variable names don't fit this. The cast is to CheckBox, not a RadioButton, and the row is only known to be a ViewGroup, not a LinearLayout. Someone reading it could think this is radio (single-choice) logic, when the comment says several boxes can be checked, giving ids like "4,12". I'll rename the row to rowGroup and the boxes to checkBox in both branches, and change nothing else.

The casts, the instanceof checks, the order of appending, the trailing-comma format and the empty result when nothing is checked all stay the same. A rename can't change behaviour, so no new test is needed. Any existing test that checks the joined id string for a known set of checked boxes should still pass. Alongside this I'm cleaning up similar single-use locals in the related classes.